The start command described in the README is awkward to run. If -Dphoto isn't given, the camera capture source is saved as an empty string, so the camera shows nothing useful. The gallery "pick" step always needs a file path as well. To try the app by hand, you first have to make an image file yourself. When no photo is given, the command should make one from some words, with sensible default words that can be changed. It should print which photo it is using, and "pick" should work with no path by using that photo.

At the moment AppStart.start writes System.getProperty("photo", "") into the "camera_capture_source" preference. Without -Dphoto that preference is empty. The "pick" step builds its gallery answer from words[1]. A bare "pick" with no file would probably throw an index error, since nothing checks the length. The class comment also describes "pick FILE" as required.

The test code can already make a suitable picture. The Pictures helper in the other test file has a static `of(String)` method. It draws words in large black monospace on a white 1000x220 bitmap and writes it to a temporary PNG. I'd rather not have AppStart call into Pictures, which is a scenario helper that also fills MainActivity.languages. So I'm moving that drawing code into AppTesting as a public `picture(String)`, next to the other shared test utilities. Pictures will then call AppTesting.picture, and its graphics and FileOutputStream imports move across with the code. The bitmap only has real pixels because AppStart runs under GraphicsMode NATIVE, and that mode is already on.

In AppStart I'm resolving one photo File at the start. If -Dphoto is set, that path is used. Otherwise a picture is drawn from -Dwords, which defaults to "good night friend". Its path goes into the preference, and a "Photo: ..." line is printed so the user knows which file the camera and gallery see. "pick" uses words[1] when a path follows it and the same photo otherwise. That keeps the camera and gallery consistent by default. I'm rewording the Javadoc to "pick [FILE]" with the default mentioned.

Edge cases: a -Dphoto path that doesn't exist is still passed through as-is, as it was before. The temp file is deleted on exit, so the printed path only points to a real file while the run lasts. To check this, I'll run the command with no properties and confirm a PNG path is printed and the preference holds it. I'll also run a steps string with a bare "pick" and confirm the result URI is that file. The Pictures-based tests should still behave the same, since the drawing code is unchanged.